In the camera's primary action drawer, releasing BACK is always consumed, even when the drawer is already closed. Other handlers, such as the activity's normal back navigation, never see the key in that case. BACK should be consumed only when it actually closes an open drawer.

In the drawer's key handler, onKeyUp for KEYCODE_BACK calls collapseDrawer() and then returns KeyEventResult.HANDLED unconditionally. The comment even says so: every BACK key up is claimed after a collapse attempt that does nothing when the drawer is closed. So with the drawer closed, BACK is swallowed and the user probably cannot leave the screen with it. The result should depend on whether the drawer was open before the collapse.

I read subPanelState before calling collapseDrawer(), because the collapse likely changes that state. I count both EXPANDING and EXPANDED as open, so a BACK pressed during the opening animation is still consumed. I keep calling collapseDrawer() in every case, so the existing behaviour when closed (a collapse that does nothing) stays as it is.

Whether a COLLAPSING drawer should also claim the key still needs a look. I treat it as closed.

A test should check three things: HANDLED when the drawer is expanded or expanding, IGNORE when it is collapsed, and IGNORE for keys other than BACK.